The rank card list adapter no longer matches the card model or the image loader. CardEntity now exposes its label, description, colors, level name, lock state and current-level check as methods. Its empty type and image resource are now plain fields. ImageLoader starts from a view instead of a load call. The adapter needs to bind cards through these current APIs so it builds again, while each card looks and behaves exactly as it does today.

Right now convert() reads stateLabel, levelDesc, progressColor, levelName, statusColor, isCurrentLevel and isLocked as properties. It reads emptyTypeCode and imgResIdValue, and it loads the image with ImageLoader.load(ivPic).resource(...). The model now offers getStateLabel(), getLevelDesc(), getProgressColor(), getLevelName(), getStatusColor(), isCurrentLevel() and isLocked() as functions, plus emptyType and imgResId as fields. The loader is entered through with(view).load(res). So I am porting the call sites, not changing behavior. I keep every rule intact. The share button shows only when the empty type is 0 and the card is the current level. A blank label makes the tag INVISIBLE, not GONE, so the layout does not shift. Grayscale is applied when the card is not locked.

I could add Kotlin extension properties with the old names and leave this file alone. But that keeps two spellings of the same data alive, so I would rather call the real API directly. createStatusDrawable() and createCornerDrawable() stay as they are. I should still check that emptyType really holds the same values emptyTypeCode did, and that with().load() accepts a resource id. A binding test should cover the tag visibility for a blank label, share visibility for both parts of its condition, and grayscale for locked and unlocked cards.